On the house-details web page, tapping a phone link does nothing useful. The shared web screen keeps every link inside the WebView, so tel: and sms: links try to load as pages instead of opening the dialer or messaging app. Phone links should dial or text the number, and ordinary links should keep opening in the WebView. A test should cover this.

The shared web base activity gives its WebView a plain WebViewClient, so every URL loads inside the view. That includes tel: and sms: links on the house-details page, which is how customers contact a broker. I'll give the base activity's WebViewClient an anonymous subclass whose shouldOverrideUrlLoading sends tel: to PhoneUtils.callPhone and sms: to PhoneUtils.msg, then returns true. Every other URL returns false, so normal navigation is unchanged. Putting this in the base class, not the house-details activity, means every web screen gets the same handling. I'll also update the class doc. To get the number I take everything after the first colon and strip slashes, which covers forms like "tel://".

In the house-details test I'll get the client through the WebView shadow and check three cases. A tel: link is handled and starts an ACTION_DIAL intent with data "tel:13900000011". An sms: link is handled and starts an intent whose data is "smsto:" plus the number, which is what PhoneUtils.msg probably builds. The page's own URL is not handled. I'll add the needed imports for WebViewClient and assertFalse.